The dynamic-post picture grid on the home page is a near copy of the picture grid used for find items. Both have the same single-field picture model and the same adapter logic. Two copies drift apart and double the maintenance work. The home-page dynamic pictures should reuse the find module's picture model and grid, so they look and behave the same.

Right now AdLifeDetailBean declares its own nested PicListBean, which holds one `pic` string with a getter and setter. DynamicPicsAdapter is a full RecyclerView adapter over that type. It sizes square cells to a third of the screen width minus 60dp, prefixes non-http paths with IMG_SERVE, loads images through ImageLoader and reports clicks by position. The find module already has FindBean.PicListBean and FindRWImageAdapter for the same grid. So I am removing the nested class and typing picList as List<FindBean.PicListBean>. I am also turning DynamicPicsAdapter into a thin subclass that only forwards its constructor, rather than folding the find adapter into it.

The subclass keeps the adapter's name, so existing callers still construct it. Callers that register the click listener should probably still compile, but I need to confirm FindRWImageAdapter exposes an equivalent OnItemClickListener and setOnItemClickListener. I also need to check that it keeps the sizing and URL-prefix behaviour. Any other code that names AdLifeDetailBean.PicListBean has to switch to FindBean.PicListBean.

Deserialization needs a check too. FindBean.PicListBean must hold the same `pic` field and be Serializable, because the bean implements Serializable and probably travels in intents. A test should parse a detail JSON with a picList and confirm each `pic` survives.